The home and search screens send analytics events with `track` and the action handler uses `dispatch`, but the event queue only offers `enqueue`. Those calls do not resolve, so the screens cannot report events. Both names should queue the event exactly as `enqueue` does. The queue's clock read also needs to go through the way the time supplier is actually reached.

Right now `EventQueue` implements `EventSink` and has only `enqueue`. That method reads the current time with `TimeMillisSupplierThird.get()`, casts it to Number and converts it to a Long. It then runs the rate limiter and decides under the `pending` lock whether to flush. HomeViewModel, SearchViewModel and ActionHandler call the queue by other names, so they fail to build. The supplier's access point also appears to be `instance.a()` rather than a static `get()`. The name `a` is unclear, but I keep the Number cast and `toLong()` unchanged.

I could add `track` and `dispatch` directly on `EventQueue`, or rename every call site. Instead I'll add a small interface in `app.analytics` that extends `EventSink` and gives both names default bodies that forward to `enqueue`. `EventQueue` then implements that interface. `EventSink` stays minimal, and every alias goes through the same rate limiting and flushing. Other `EventSink` implementations and any code typed against the queue still need a check. A test should show that `track` and `dispatch` queue, drop and flush exactly as `enqueue` does within the sliding window.